Syncing the clock offset from the server is unreliable. The background work reports itself finished as soon as it starts, so the service can be torn down before the server offset is stored, and the sync thread never exits. The work should count as done only once the offset has been saved and its thread has ended. That way callers, and tests, can rely on the stored timestamp.

Today `onHandleWork` calls `backgroundThread.start()` and returns at once. `JobIntentService` treats that return as the end of the work, so the service may be destroyed while the thread is still talking to the server. The thread itself ends with `android.os.Looper.loop()`, which blocks on its message queue indefinitely, so the thread never finishes. Separately, `onDestroy` resets `isRunning` but never calls `super.onDestroy()`, which skips the base class's own teardown. The test copes with all this by polling with `await` instead of checking the timestamp directly.

I want the work to last exactly as long as the sync. So `onHandleWork` joins the thread after starting it, and the thread calls `quitSafely()` on its looper just before `loop()`. Then `loop()` handles only the messages already due and returns. This probably relies on the thread having prepared its own looper earlier, which I still need to confirm. Messages posted later, or due later, are dropped, so I should check that nothing the sync needs arrives on this queue after that point. Running the sync inline without the thread would also work, but the join keeps the current structure. Because `isRunning` stays true during the join, a retry that `handleApiErrorCustom` requests for ERROR_INPUT_INVALIDTIME may reach this same instance and stop it, and the comments should say so. `onDestroy` also gains `super.onDestroy()`. The test should assert the timestamp immediately after `onHandleWork` returns, with no waiting.